Home storage failures disappear without a trace. When loading, saving or deleting a player's homes fails, nothing goes to the console and the player is never told. A failed save leaves a home that exists only in memory, and it is lost on restart. Loading has problems too. A slow read can finish after the player has left and cache their homes again. It can also overwrite homes the player set while the read was still running. Failures should be reported, a player whose save fails should be told, and late loads should not clobber newer data or resurrect departed players.

Right now `load` asks storage for the user's records and builds a fresh `LinkedHashMap` keyed by the lowercased name. It then calls `homes.put(user, map)` unconditionally, and a trailing `exceptionally(ex -> null)` swallows any failure. The save in `persist` and the delete in the removal path end the same way, with `exceptionally(ex -> null)`. So every storage error vanishes. The comments even admit that memory can hold a home that storage lacks, and no one hears about it.

Loading goes wrong in two ways. The read is asynchronous, so the player can quit before it finishes. `unload` has probably already dropped their entry, and the unconditional `put` then puts it back for a player who is offline. Second, if the player sets a home while the read is still in flight, the `put` replaces the whole map with the older stored records, and the new home is gone from memory. I plan to stop early when `Bukkit.getPlayer(user)` returns null. Otherwise I'll use `homes.merge`, adding loaded entries with `putIfAbsent` so that anything already held wins. This merge never deletes. A home removed in memory during the read would have been gone from storage too, assuming the delete finished first, but that ordering is worth checking. A wholesale replace is simpler, but it is exactly what loses the new homes.

For reporting I'll send each failure to `core.errors().report` with a tag: "homes-load", "homes-save" or "homes-delete". For a failed save I'll also tell the owner if they are online, using the "command.error" message with the id that `report` returns. The callback may run off the main thread, so the send goes through `core.scheduler().entity(owner, ...)`. Load and delete only log, because nothing the player just did is lost by them. I'll reword the comments in `load` and `set` to say failures are now reported instead of swallowed. It still needs a look whether `report` really returns a usable id and whether the "command.error" key takes an "id" placeholder.

Tests should cover these cases. A load that finishes after the player has gone offline leaves no entry. A load that finishes after a home was set in memory keeps that home and adds the stored ones under names not already present. A failing save calls `report` with "homes-save" and messages an online owner, but does not message an offline one. Failing load and delete futures still complete normally and are reported under their tags.